The UDP receive dispatch and the UDP sender identify message types with bare byte literals such as -50, -110, -122, -121, 126, -126 and -99. Nothing says which number means what, the same value can mean different things per direction, and it is easy to mistype a code or drift between sender and receiver. Message types should be named in one shared place without changing anything on the wire.

Right now MainUDPReceiver switches on packet[0] with raw literals, and UDPSender writes raw casts like (byte) -126 or (byte) 126 with a trailing comment as the only hint of meaning. The values overlap between directions: -126 is both the connected ping we send and the one we handle on receive, -121 is the human player specs request on both sides, while -122 is an object-removed notice inbound but an ack outbound. That overlap is exactly why literals are fragile, so I want a single protocol constants holder in the multi package, with IN_ and OUT_ names, referenced from both classes. Keeping it as plain static final byte fields, rather than an enum, matters because the receiver switches directly on a byte; the case labels must stay compile-time constants assignable to byte, and writeByte already takes a byte, so the sender needs no cast or conversion.

The main risk is a constant whose value differs from the literal it replaces, which would silently break interop with the server. Some names I pick follow the protocol's own direction labels, so the receiver may end up using an OUT_ name and the sender an IN_ name; that looks odd but the value is what counts. A test should assert each constant equals the exact byte previously used (-50, -110, -122, -121, 126, -126, -99, -120, -123, -127) and that two receiver case labels never collide, which the compiler also enforces.